The fragments in the cancel-flow and checkout screens reach the shared base-class plumbing under several different names. The navigation controller is a method call here and a getter elsewhere. The stream of close and back events is called baseIntents, baseUiEvents or commonIntents. Flow-exit events come from flowExitEvents() or exitEvents(). The edit-script screen should use the base class's single names: the navController property, the dismissEvents stream and observeMainEvents(). Behaviour must stay the same: the same events are merged, the same presenters are dropped, and the back-stack pops land on the same destinations.

Today this edit-script fragment calls navController() as a function in three places. It uses it to read a back-stack entry through d(), whose exact meaning is unclear. That entry's savedStateHandle carries selections back from the compound reasons screen. It also uses it to pop back to rxSummaryFragment after a save and to prescriptionsFragment after a cancel. intents() merges refreshSubject, a shared stream named baseIntents and the filtered standard, compound and vet-diet streams. The exit handler subscribes to flowExitEvents() to drop BrivaDorFragmentPresenter and EditScriptFragmentPresenter2 without navigating. The base class now exposes these under one naming scheme. The old accessors are going away, so this file has to move to them.

The fix is a straight rename in each call site. navController becomes a property access. baseIntents becomes dismissEvents in the merge, and the KDoc on intents() is updated so it names the stream that actually passes through unfiltered. flowExitEvents() becomes observeMainEvents(). I am not rewriting how the saved-state handle is read or how the filters are built. Those are unrelated, and changing them here would mix a rename with behaviour changes. The popBackStack targets and the inclusive=false flag stay as they are. The presenter keys passed to removePresenter and clearPresenters stay as they are, and so does the CANCELED analytics call.

The other fragments in the cancel-flow and checkout screens need the same renames, or the build breaks once the old members are gone. One thing needs checking: observeMainEvents() and dismissEvents should emit the same events as the old flowExitEvents() and baseIntents. Otherwise exit cleanup or dismissal could quietly stop firing. A test should pin down four things. Saving still pops to rxSummaryFragment. Cancelling still pops to prescriptionsFragment. A generic flow exit still drops both presenters without navigating. Compound-reason selections written to the saved-state handle still reach intents().